The chip tab item in the whiteboard prism widgets does not build against the current badge drawable and the navigation bar. It calls badge members and a colour-setting signature that the drawable does not offer. It also declares the checked-state methods as if nothing required them, and it hides the inner button that the navigation bar's per-item config needs to reach. Chip tabs should compile again and keep their behaviour: a small dot or a capped count badge, correct selected and unselected colours, a custom badge description, and normal checked and toggle handling.

The chip tab item is a frame around an inner ZMPrismButton. That button owns the checked state, the click handling and the text, and the frame adds a badge by setting the button's icon to a BadgeDrawable. Today the frame talks to the badge through members the drawable does not have. For the dot size it sets customDotSize, checks isUpdateSuspended and calls refreshBadge. After a count change it calls notifyBadgeStateChanged. It assigns isSelected as a property. It passes colours to setColors as backgroundColor, selectedColorValue and textColor. The drawable instead has a dotSize field (I am widening it to internal), a read-only selected flag, and setColors(normalRes, selectedRes, textRes), which is a plain function and no longer an override. So the fix is to bring this file in line with the drawable's real API, not to add a second set of names to the drawable.

The mapping is direct. The dot-size hook writes drawable.dotSize and then asks the drawable to recompute its bounds. I still need to confirm that updateBounds is the drawable's method for this. setBadgeCount and setMaxBadgeCount call refreshText after changing count or maxCount. The badge style switch calls setSelected(false) for DOT and setSelected(true) for NUMBER, because the selected property has a private setter. setColors takes its arguments under the drawable's parameter names, and the values still come from the BadgeColors fields. BadgeListener and CustomBadgeColors are nested inside BadgeDrawable, so they need explicit imports.

Three compile problems come from the frame itself. First, isChecked and toggle clash with inherited members, probably from Checkable, so they must be marked override, and they keep delegating to the button. Second, the unqualified LayoutParams.MATCH_PARENT and WRAP_CONTENT resolve through the frame's own nested LayoutParams. Kotlin does not reach Java static constants through a subclass, so I qualify them with android.view.ViewGroup.LayoutParams. Third, the navigation bar's config hook now invokes its lambda on child.button, so the inner button has to be internal rather than private. I keep it internal and not public so the button stays inside the module.

setBadgeCount has an edge case. It reads the badge's intrinsic width before updating the count, and it relayouts the button only when that width changes and the badge is the current icon. That only works if refreshText updates the intrinsic width synchronously. If the width changed lazily, the comparison would always see equal widths and the button would keep stale end padding. The dot-size path has a similar concern: the old code skipped the refresh while updates were suspended, and the new call runs every time. I should check that updateBounds is harmless before the drawable is attached.

Colour updates stay guarded by the colors != selectedColors and colors != unselectedColors checks, so repeated setChecked calls do not reapply the same resources. The custom badge description setter still takes a BadgeListener. The drawable gains a nullable customBadgeDesc property for it, where null keeps the built-in descriptions. I need to confirm that the setter stores its listener there.

A test should pin down the badge contract the tab depends on. A fresh drawable has an intrinsic width of 0. After setting a count of 120 and calling refreshText, the width equals zm_prism_notifier_badge_small_dot_size. After setSelected(true), the width is larger than the dot. Beyond that, a chip tab test could check that toggle flips isChecked, that switching between DOT and NUMBER changes the button icon's width, and that a count change which widens the number badge updates the button's end padding.